Menu buttons currently show in the look-and-feel's default font, which is often bold and looks heavy next to the rest of the UI. They should appear in a regular weight. The overflow popup should also let its items be reached and selected from the keyboard.

The Menu class builds one JButton per listener. It turns off focus painting and content-area filling and makes each button opaque, but it never sets a font, so each button takes whatever the look-and-feel supplies. Under some themes that default is bold, which makes a row of menu buttons look heavy. I keep the inherited family and size and only derive a Font.PLAIN variant from the button's own font. That respects user or theme font scaling, which a hard-coded Font object would ignore.

The popup path builds a JMenuItem for each listener that has a button and copies the button's text. I explicitly mark those items focusable so arrow-key navigation in the popup reliably lands on them. Other files may need matching style tweaks and still need a look. A test should check that each created button's font style is PLAIN with its size unchanged, and that each popup item is focusable and still fires its PopupItemListener.